The network callbacks that screens override from ProjectBaseActivity (netSuccess, netFail, and the generic success and fail) use different parameter names in every activity. The same eight arguments appear as protocol, method or netName, as object, o or extraData, and as extraStringMap, querys or files. Because of this, it is hard to tell which argument carries the request tag or the sent keyword. In MokuaiActivity the refresh and load logic reads an argument called object. I want these overrides to use one consistent, meaningful set of names across the screens, with no change in behaviour.

In MokuaiActivity, getDataFromNet steps currentPage for a "load" tag and restarts at page 1 otherwise. It passes the tag to startNet, and that tag comes back as the fifth argument of netSuccess and the fourth of netFail. In netSuccess, a "refresh" tag clears mokuais before the new data is added. In netFail, a "load" tag makes currentPage go back one page, but never below 1. That argument is currently named object, and the bean is named baseBean. Other screens give the same positions different names: extraData, o, tag, or the misleading netName and event. SearchActivity reads its keyword out of a map it calls extraStringMap. Nothing is broken, but each screen has to be decoded on its own terms.

I will use one name set everywhere: url, param, bean, ip, tag, requestMap, headSendMap, bodySendMap. SearchActivity already uses tag, and it reads like what getDataFromNet actually passes. The last three names describe what the maps hold, which fits SearchActivity looking up "keyword" in the last map. I am choosing these names from how the arguments are used, not from a declaration, so the base class signatures still need a look to confirm the order. Renaming parameters in overrides does not change dispatch in Java, so the only thing that has to stay right is the position of each argument.

In MokuaiActivity the body changes only where names are used. The bean cast becomes (MokuaiLiebiaoBean) bean, and the refresh and load checks test tag. The comment in getDataFromNet that says the tag "comes back as object" should say tag. In netFail the exception becomes e. I have to be careful not to shadow anything: the class has no field called tag or bean that the handlers depend on, as far as I know, but I should check. The same rename applies to WenzhangXiangqingActivity, SuoyouFenleiActivity, SearchActivity, SearchActivity2 and the other subclasses, including the generic success and fail overrides. Every super call has to forward the arguments in the same order.

Behaviour should not change at all. A test or a manual check should confirm three things. A pull-to-refresh still clears and refills the list. A load appends the next page. A failed load sends the next pull to the same page, with currentPage never dropping below 1. A compile of every subclass is the main guard, because a missed reference shows up as a compile error.